The generated record and stub code casts the return value of every packet-extractor call, even where the call already returns the target type. This makes the code noisy and produces redundant-cast or unchecked-cast warnings. The extraction code should read cleanly and compile without those warnings, with the same behaviour.

In ServerStatistics.extractSelf, every result from the extractor except timeSince is cast. The lists are cast from extractRecordSequence, and history is cast to LogonHistory from extractRecord. Each of these calls already receives the element class, such as LicenseStatistics.class, so the extractor can probably return a typed result on its own. The casts add nothing. The list casts probably cause unchecked warnings, and the plain ones are redundant. The same pattern appears in MonitorStub, LicenseServerMonitor and ProfileStatistics. There the (String), (int) and (boolean) casts wrap calls like extractString, extractInt and extractBool, and the factory create call is cast to IMonitor.

I am dropping the casts instead of suppressing the warnings, because that keeps call sites short. It also depends on the IPacketExtractor and factory signatures being generic or already precisely typed, which I still need to confirm, or the code will not compile. Field ids 0 to 4 and their order stay the same, and the comment about matching insertSelf still applies. A round-trip test of insert then extract for ServerStatistics should show that every field comes back unchanged.